On devices with more than four CPU cores, applying the hotplug settings while both mpdecision and intelliplug are turned off does not leave cores past the fourth (cpu4 and up) as they were. An online cpu4 should stay online and be remembered as on, so applying settings does not silently change cores the user never configured.

GenericHotplugHelper.applyHotplugSettings is what writes each core's online file when mpdecision and intelliplug are both off. It keeps per-core state in the "hotplug" shared preferences under keys like "core_4". My guess is that the per-core handling only works for the first four cores, or reads "core_N" with a default that does not match the hardware. If so, a cpu4 with no stored preference gets written as offline, or is never recorded. I still need to read the loop to confirm which. The fix is to treat a core that has no stored choice as whatever state it is in now. Applying then leaves it online and stores true for "core_4". I prefer this to skipping unknown cores, because the UI and later applies can then rely on a real stored value.

The test creates cpu4 online and turns both governors off with commit. It then calls applyHotplugSettings on a fresh helper built from the Robolectric application. It pins two things: "core_4" reads true, and cpu4's online file still reads "1". It removes the cpu4 directory in a finally block so other tests still see the usual four-core fake device. The other tests that change with this touch different areas and need nothing from it.